On the registration screen, the rules that decide whether the register button and the "获取验证码" (get check code) button are enabled live in several places and have drifted apart. When the check-code countdown finishes, the send button is re-enabled on phone-number length alone, ignoring the screen's other rules. Every form change and the countdown's end should produce the same button states.

Right now, after its early return, the input-change handler builds the register button's state inline. It requires login name, password and check code to be non-empty and exactly CommonDefine.MOBILE_NUMBER_LENGTH, PASSWORD_LENGTH and CHECK_CODE_LENGTH long, and it also requires mCompanyId and mRegionId to be set. Separately, when the tick-down handler reaches the end of the countdown, it sets mSendCheckCode enabled purely from whether the login name length equals MOBILE_NUMBER_LENGTH, then restores the "获取验证码" label. The activity already has checkButtonEnable(), which probably centralises the enable logic for both buttons, so these two spots duplicate it and can disagree with it.

I will call checkButtonEnable() in both places instead of keeping local copies, rather than patching each condition by hand, which would only re-create the drift. Before relying on it, I need to confirm that it covers the register button with the same company and region checks and that it is careful about the send button while the countdown is still running. Tests should check the button states at the end of the countdown with valid and invalid phone numbers, and after each field edit.